The download-manager screen's tests never check its title bar. Nothing confirms that the screen shows its manager title or that its back arrow closes it. A regression in the shared toolbar could break navigation unnoticed. Coverage is wanted for both the title and the back arrow.

Today the download-manager test opens the screen, finds the "Sky Weather" row, and asserts that the visible texts include the downloading title. It then pauses and deletes the download, checks the toast and saved state, and confirms the row's label is gone. It never asserts the screen's own title string, R.string.title_manager, and it never uses the toolbar. The other screen tests are gaining the same title-bar checks, so this screen needs them too, most likely because the shared toolbar binding is changing.

I'll check the title alongside the existing downloading-title assertion, since the visible texts are already collected there. I'll put the back-arrow check at the very end, clicking getToolbarBinding().secondIcon and asserting isFinishing(). Clicking it earlier would close the activity before the pause and delete checks run. Using secondIcon for back matches the settings and zone tests. The web view's close button is firstIcon.